When a click listener handles a MaterialDatePicker positive-button action, the app crashes with a NullPointerException right after it reads the date selector. Confirming a date should instead hand the chosen selection to the picker's registered listeners and then close the picker.

In SwitchClickListener, action 5 calls getDateSelector on the MaterialDatePicker target through the reflective call helper and then throws a NullPointerException unconditionally. Every confirm on the date picker therefore ends in a crash. The registered callbacks never run and the dialog never closes. The behaviour wanted is the normal positive-button path: notify every registered positive listener with the current selection, then dismiss.

I can't call a public method that fires those listeners, so I read the private onPositiveButtonClickListeners field with the existing member helper. I treat it as a Collection, walk it, and cast each entry to MaterialPickerOnPositiveButtonClickListener<Any?>, passing picker.selection. The cast is unchecked because the picker is typed with a wildcard. This needs the new import. I keep the getDateSelector call as it is. After the loop I call dismiss. The selection may be null if nothing was chosen, and an empty listener set should still dismiss. A test should check that each listener gets the picker's selection exactly once, that the picker is dismissed, and that nothing is thrown.